The recursive "every view under this view" helper is copy-pasted into many UI test files: leads steps, contacts, accounts, catalog, orders, work orders, the drawer test and the area steps, where it is called `allViews`. Each copy can drift on its own. I want one shared version that every test uses, so a fix or a change in behaviour happens in one place.

Each test file carries its own `all(view)`. It returns the view itself, then recurses into the children when the view is a `ViewGroup`, and returns an empty list for leaves. In the area steps the same function is named `allViews`. Catalog and orders tests go further and declare it as a local function inside each helper that needs it, so one file can hold two copies. `AccessTestSupport` in the login test package already has the exact same function, but it is private. The cleanest fix is to make that one public, give it a short doc comment, and import it by name everywhere else. I prefer that to adding a new utility file, because `AccessTestSupport` is already the shared test helper and the area steps already use it for `dialog()`.

Next I delete each local copy and add the import in each file: leads steps, contacts, accounts, catalog, orders, work orders and the drawer test. In the area steps I also rename the `allViews` call sites to `all`. The `ViewGroup` imports in some files may now be unused and need a look. The traversal order stays the same, depth-first with the parent first, so calls like `.first()` and `.single()` keep picking the same view. The existing tests passing unchanged is the check.